The personal zone tests cover logging in and filling a custom form from the actions list, but three user paths inside the zone are not checked. The first is opening an unpaid payment request and being offered to pay it. The second is asking a business for a module it does not offer, such as an orders tab when the business has no shop. The third is reopening a form that was already sent and finding it in documents as a read-only copy. These paths can break without any test failing. Each needs coverage that walks the real screens and asserts what the user sees.

Today the personal zone tests log in with a code sent to "+15550123" and press "Continue", and they fill and send a custom form from the "More" menu. After that form is sent they only check the "Thank you for filling in the form" message. Nothing opens the Payments, My orders or Documents tabs of the tabHost. Nothing checks where those tabs lead or what the user can do once there.

For the payment request I want a new test that opens "Office coffee for July" from the Payments tab. It should assert that the screen is an Order_info_Fragment showing "Due date" and "171.60 USD". Then it taps purchaseBtn and reads the next started activity from the shadow application, which should be ActionPopUp. Checking the started intent's component tells me the pay action really goes somewhere. That holds without my having to drive the popup itself.

For the missing module I need a business whose personal zone has an orders tab but no shop. I switch with AppStart.useFront("178721") and leave a comment saying why that front is used. The mock server probably has to serve that front with these properties, so that still needs a look. On this front "My zone" is tapped from the whole activity, not from menuLayout, because the menu layout there may differ. The test taps "Let them know you want it" and settles. It then asserts two things: the server recorded an "ask_for_module" call, and the thank-you text "Thank you! We told the business you are interested." appears. Checking both the call and the text catches a button that shows feedback without sending anything, and one that sends without telling the user.

The read-only form check fits best at the end of the existing custom form test. It depends on the form having just been sent, and a separate test would have to repeat the whole fill flow. After sending, the test logs into the zone, opens Documents and then "Table booking request". It asserts a CustomForms_Fragment showing "05/07/2030" and "1-2 guests". Finally it checks that the textBox holds "Dana Reader" and is disabled. That pins down both halves of the behaviour: the values survive the round trip, and the field cannot be edited. The test file probably needs imports for Intent, EditText, assertFalse, List and the fragment and popup classes. Those should be checked.